The box TV delete screen in BoxTvDeleteActivity is hard to read in a few places. Its toasts pass a bare 0 as the duration instead of the named Toast constant. The local that holds the box's JSON reply is called title, even though it carries the whole response. The parameter of initData is called stateList, but it holds episode names. This is a readability cleanup, done alongside the same tidy-up in other activities, and it must not change behaviour. Each toast should still show briefly with its current text, and the list should still fill the same way.

Today the handler in BoxTvDeleteActivity reads msg.obj into a String called title. It parses that string as a JSONObject and walks its "videos" array. The name suggests a single title, but the string is the full JSON body, so I'll call it content. The sibling detail activity's BOX_TITLE case is being renamed the same way, which keeps the two consistent. The message constant BOX_TITLE stays as it is, because other code probably sends it and I only want to touch locals here.

Three toasts pass 0 as the duration: "没有任务", "删除视频成功" and "删除视频失败". Toast.LENGTH_SHORT is 0, so naming it leaves display time unchanged and makes the intent plain. It also matches what I'm doing in the feedback screen and what TvDownloadActivity already uses. I'll leave the message texts, the finish() after the no-task toast, and the ordering of restored episodes exactly as they are.

initData takes an ArrayList<String> named stateList. Its body copies each entry into mDatas and puts false into the TreeMap for each index. The entries are episodes, so episodes is the honest name. Renaming the parameter doesn't touch callers, since Java passes by position. One odd thing stays: when the list is empty it sends BOX_NO_VIDEO but keeps building an empty adapter. Changing that is out of scope for a rename.

There is nothing new to test, because behaviour must not move. A quick check should confirm three things. An empty episode list still shows the short no-task toast and closes the screen. A successful delete still shows its short success toast. A failed delete still puts the kept episodes back and shows the failure toast. A compile confirms that no stray reference to the old names remains.